On the check-in record screen, entering a customer and a room does not reliably pick what the user selects. Room-number hits can show up in the customer field's suggestions and customer names in the room field's. If a customer or room has no display name, tapping a suggestion can select a different record. Choosing an order can attach a different order from the one shown. Editing a field after a pick still submits the earlier pick. Each field should suggest only its own kind of entry, and every selection should bind the exact record the user saw.

Today the name field and the room field share one KeyWordListAdapter, `mAdapter`. Each response calls `setSrc` on it: `requestClubRoomsList` loads room numbers, and `updateCheckInUserInfo` loads customer names. Whichever search answered last decides what both dropdowns show. The comment at setup even says so. So typing in the room field after searching customers can offer room numbers under the name field, and the reverse.

The second problem is how the suggestion lists are built. Room numbers are copied from `mRoomInfoList` and names from `mCheckInUserListInfo`, and empty strings are skipped in both. The item-selection handlers probably map the tapped position back into those same lists to set `mSelcRoom` or `mSelcUser`. Once one entry is skipped, every later position is off by one or more, and the wrong room or customer gets bound. The order dropdown has the same shape of bug. `mOrderList` is given the full response, but only the orders that pass the check inside the loop become lines in `orderInfoList`. The position chosen in `EditTextDropWindow` then indexes a list that still holds the filtered-out orders.

For the adapter, the simplest fix is a second adapter, `mRoomAdapter`, for the room field, so each field's suggestions come only from its own search. For position matching, I could filter the data lists in step with the string lists, or search the data list by text when an item is picked. Looking up by text breaks when two customers share a display name. For rooms and customers, I'll keep one suggestion entry per record and put null where the name is empty, so position i is always record i. For orders the condition is more than emptiness, so I'll collect the shown `DataBean`s into a parallel list and replace `mOrderList` with it before the window opens. The null entries need a check in KeyWordListAdapter. Its filtering and `getView` must not dereference null, and it should probably hide those rows rather than show blanks. I still need to look at that. With nulls added, `mUserNames.size() > 0` is now true whenever the response has any customer, so I'll update the comment.

The third problem is stale selection. The watchers start a new search on every non-empty edit, but only the empty branch clears the selection. A user who picks a room and then changes the text keeps the old `mSelcRoom`. I'll set `mSelcRoom` and `mSelcUser` to null on each non-empty edit too. One thing to confirm: picking a suggestion writes the text into the field, which fires the watcher. AutoCompleteTextView, I believe, replaces the text before calling the item-click listener, so the listener's assignment runs after the clear and survives. That pick also starts one more search with the chosen text, which seems harmless.

Other edge cases. A response with an empty list leaves the old suggestions in place, as before, and now the selection is also cleared. If every order is filtered out, `mOrderList` becomes an empty list while the window still opens with nothing in it. Code elsewhere that reads `mOrderList` expecting the full response, if any, needs a check.

Tests should cover these. Search customers, then type in the room field, and confirm the name dropdown still lists only names. Use a customer list and a room list with an unnamed entry before a named one, pick the named one, and check the bound record. Use an order response where the first order fails the filter, and check that the chosen line maps to its own order. Pick a suggestion, edit one character, and confirm submission fails the selection check.